On a dream's page, the "add to trip" dialog offers a choice to put the dream into one of the user's existing trips. Today that choice does nothing. Only creating a new trip works. Picking an existing trip should open the user's trip list, so they can choose a trip and see the dream added to it.

In NewDreamFragment, the AddDreamToTrip dialog's callback only handles a result of 1, which opens AddNewTrip with the "dream" argument set to the stop. Any other result is ignored, so the existing-trip option closes the dialog and leaves the user on the dream page. I plan to add a branch for result 2 that opens MyTripsListFragment through FragmentHelper.addPage, passing the same "dream" key and stop. This mirrors the new-trip path and lets the list carry the dream forward. Whether MyTripsListFragment reads that argument and hands it on to NewTripEdit still needs a look. If it doesn't, it needs a matching change there.

A test should start signed in and open a dream. It should tap dream_add_to_trip and pick the existing-trip option, then check that MyTripsListFragment is in front. Tapping a trip such as "Someday" should open NewTripEdit with the dream's stop in its list.